Payment offers are governed by a flag that cannot be switched while the app runs, so the payment page's offers display and the paytm auto-debit handling cannot be turned on or off together. Both should follow one runtime-switchable setting so offers can be rolled out or pulled back consistently.

Today, in the "paytm_auto_debit" branch of the selected-methods logic, this repository checks `PaymentOfferFlags.ENABLED`. If that is false, or `paymentParameters` is null, or `isForceShowSavedPaymentsOnAll()` is true, it takes the non-offers path. That flag reads as a fixed constant. The new payment-page offers row, `PaymentOffersViewHolder.bind`, takes an `offersEnabled` boolean and hides itself when it is false. Both places should read the same value, or the row and the auto-debit behaviour could disagree. I'm moving the check to `OfferFlags.enabled`, a property read at call time, rather than keeping a second constant beside it.

The condition stays exactly as it is apart from the flag source. The null check and the force-show check are untouched. Any other references to `PaymentOfferFlags` across the module probably need the same switch, and that still needs a look. A test should cover three cases. With the flag off, auto-debit takes the first branch even when the parameters are present and not forcing saved payments. With the flag on, the parameters non-null and force-show false, it takes the other path. Flipping the flag between calls should change the outcome without rebuilding the repository.